The palette decoder that reads stored palettes back from Glide's cache is written against one-letter type and method names, such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`, instead of the real Glide and support-library API. That makes it hard to read, and it breaks whenever the library names differ. It should use the proper decoder, resource and Palette types while behaving exactly as it does now.

PaletteDecoder implements what is really Glide's ResourceDecoder. It reads a SerializablePalette from the stream with an ObjectInputStream, wraps its palette in a resource, and wraps any failure in an IOException saying "Cannot read palette". The problem is only the names. The interface, the resource type, the wrapper class c_2 and the Palette class are referenced through opaque short identifiers, and the overrides are named a. I will switch to ResourceDecoder, Resource, SimpleResource and android.support.v7.graphics.Palette. The overrides become decode(Object, int, int) and getId(). I keep the raw ResourceDecoder and the Object parameter with its InputStream cast, so the signature matches how the interface is implemented today. Adding generics would be cleaner, but it is a separate decision. getId must still return the simple class name, because the cache key probably depends on it.

The sibling classes PaletteSerializer, PaletteEncoder and PaletteBitmapDecoder get the same renaming, so the format stays in step: a zero marker byte, then the serialized palette. A test should serialize a palette with PaletteSerializer, decode it here, and check the result matches. It should also check that corrupt input produces an IOException.